On the forum screen, the post rows' text reads much smaller than the tabs above them. It is hard to read and looks out of proportion. The post text should be about the same size as those tabs. The existing forum test must keep checking that the official guide post comes before the board question once rows take more room.

The forum test opens ForumActivity and waits for three adapter items. It then takes one snapshot of the visible text with shown(list) before the screenshot, and asserts that "官方：定制家具验收指南" appears before "颗粒板和多层板选哪个好". That only works while every row fits on the test screen at once. Once the post text is enlarged to match the tabs, a row probably takes much of the screen, so a single read misses later rows and the indexOf comparison breaks.

So I take the screenshot first, while the list is still at its top. Then I walk the adapter by position: scrollToPosition(i), call shown(list) so the list settles, and append texts(findViewByPosition(i)) to the collected string. Reading by position keeps the order true to the adapter, not to whatever happens to be on screen. findViewByPosition can return null if the row is not laid out yet, which is why shown(list) runs first. I also add a test that pins the sizing itself. It compares tv_content's text size against the rl_hot tab's and accepts anything strictly between 0.75 and 1.25 times the tab size, so small style tweaks don't fail it.